In the embedded-element lookup of the table free-edit canvas, the loop variable has the vague name `element2`, which sits too close to the `element` parameter it is compared against. Give it a name that says it is a document element, so the comparison reads plainly. Behaviour must not change.

`findEmbeddedElementPos` walks the `StyledDocument` with an `ElementIterator`. For each leaf it reads the `StyleConstants.ComponentAttribute`, casts it to `EditorEmbeddedElement`, and compares it by identity with the `element` argument. On a match it returns that leaf's start offset. If the walk finishes without a match, it returns -1. The trouble is only the naming. `element2` and `element` look like two of the same kind of thing, when one is a Swing document element and the other is our embedded component. I'll rename the local to `docElement` and leave the parameter alone, so no caller is touched.

This is a pure rename: the loop, the leaf check, the identity comparison and the -1 fallback all stay as they are. The numbered `ptInEditor2`/`ptInPlotArea2` locals in the polygon editor are getting descriptive names in the same tidy-up. No new test is needed beyond the existing behaviour, though a quick check would be to look up a known embedded component and compare its offset with what it was before, plus one absent component that still gives -1.